The default selector index on `PagedBlock` is taken from a call on the app's generated resource class, `R.style.getDefaultSelectorIndex(block)`. That pulls an app module dependency into the paging model. The default tab should come from the block's own data. It should select the first concurrent block that already has content, or index 0 when none does.

Right now `PagedBlock` defaults `selectorIndex` through `R.style.getDefaultSelectorIndex(block)`. That needs the `hu.welnovik.android.rtlmost.R` import, which ties this layout model to a specific app package for something that is pure data logic. The rule only looks at the block: its `alternativeContent` and the `concurrentBlocks` under it. I want to express it as an extension property on `Block`, so other callers can reuse it without the resource class. I'll keep it in this file next to `PagedBlock`.

The rule is to find the first concurrent block whose `content` is non-null. `indexOfFirst` returns -1 when there is no match, so I clamp with `coerceAtLeast(0)`. When `alternativeContent` or `concurrentBlocks` is null, the result falls back to 0. A test should cover four cases: no alternative content gives 0, no concurrent block with content gives 0, a later block with content gives its index, and the first block having content gives 0. After that, the R import can go, and any other callers of the old helper still need checking.